The name MessageActionDialog is reused across the codebase for many unrelated things: a push-channel helper, a person-selection singleton, a router result, a JSON model base, a dialog builder and more. That makes code hard to read and search. Each use should get a name that says what it actually is. In this debug screen, the channel-disabled check should refer to something named for push channel state.

In this debug activity, the VivoChannelItem click handler calls MessageActionDialog.isChannelDisabled(context) from com.melvenix.android.ui.push and toasts the result. The class has nothing to do with a dialog; it only answers whether a push channel is disabled. The same misleading name is also used elsewhere for a selected-persons singleton, a Kotlin import alias for BaseApi, a page-load listener, and a confirm dialog builder. So a reader can't tell which one a call site means.

The fix here is a rename of the push helper to MessageChannelState, changing both the import and the call, with no change in behaviour. I'm picking a name that describes channel state rather than, say, "PushUtils", because the class holds a status query. Other call sites of the push helper probably need the same update, and that needs a check. The debug toast should still report "channel disabled = " followed by the same boolean, and a compile check is the main thing to confirm.